The memory and disk information classes each hard-code 1024 when converting byte counts to kilobytes. The literal is duplicated and its meaning is unstated. The bytes-to-KB factor should come from a single shared definition, so every reported size stays consistent and easier to maintain.

Right now getTotalPhysicalMemorySize and getPhysicalFreeSizeKb in this class invoke the bean methods reflectively, cast the result to Long and divide by a literal 1024. The disk classes for JDK7 and Windows do the same with their total and free space. That makes four or more copies of one magic number. A unit change or a reader's question about KB versus KiB would have to be handled in each place. I'll reference a named kilobyte constant on SystemInformation, VS_UNIT_KBYTE, which I still need to confirm exists there and equals 1024. That seems better than a private constant per class, because the sibling classes are changing the same way.

The behavior must stay exactly the same. Integer division still truncates: 8589934592 bytes gives 8388608 KB. The -1 fallback when the invocation fails is still returned unchanged. A test should pin a known byte value to its expected KB result to prove the refactor is neutral.